The converter factories in app.di, RopcFactory among them, are written against a homegrown inject.Provider and a checks.ClassNames null check. They do not fit the Dagger-generated style that the rest of the graph expects. They should be standard Dagger factories, so the component wiring and tooling treat them uniformly.

Right now RopcFactory implements inject.Provider<Converter<ROPCDto, ROPC>>. It holds the DtoMappers module and a Provider<ROPCMapper>. Its static create calls module.ropcMapper(dataProvider) and passes the result through ClassNames.checkProvided. The same pattern repeats across the sibling factories: PlaybackStatusFactory2, ProfileMessageFactory, SearchResultFactory, ReminderFactory2, MandatoryUpdateOnboardingFactory and OttUpdateRequiredFactory. I'm moving them together so none is left on the old types. The class should implement dagger.internal.Factory. The field type should be javax.inject.Provider. The null check should use Preconditions.checkNotNullFromProvides, which is Dagger's own guard for @Provides results.

I'm not keeping a thin adapter over inject.Provider. That would keep two provider types alive in one graph. The constructor and field names stay as they are. The get method probably needs no change beyond the type, but I should check it. Whether the ClassNames and inject.Provider imports are used anywhere else still needs a look before deleting them. A test should confirm that create returns the mapper's converter, and that a null from ropcMapper still makes create throw.